Tidy up the database helper class. Several methods copy a field or parameter into a local variable that is used exactly once. The output file name is copied from `dbfile` before the copy stream is opened, and the open database `myDataBase` is aliased before each `rawQuery` in the search and count methods. These aliases add nothing and make the methods harder to read. The cleanup should be purely cosmetic. Copying, searching and counting must behave exactly as they do now.

Right now the asset-copy routine sets `outFileName = dbfile` and passes that name to `FileOutputStream`. The search method declares `SQLiteDatabase database = myDataBase` and calls `rawQuery` on it. Later, after `wordList.clear()`, it reassigns `database = myDataBase` for a second query. `DbCount` likewise sets `db = myDataBase` before counting. Each alias is assigned immediately before it is used, so it always holds the same value as the original. Using `dbfile` and `myDataBase` directly gives identical behaviour.

I'll inline each alias instead of, say, adding a shared query helper, because the goal is minimal noise with no change to structure. The one spot that needs care is the search method. Once the first `database` declaration is gone, the later `database = myDataBase` reassignment must go too, or it won't compile. The second `rawQuery` then calls `myDataBase` directly while still reusing the existing `cursor` variable. The query strings, the `moveToFirst` loops and the map building all stay as they are.

The same kind of tidying is going into a few other classes in this pass. One is the menu inflater in an options menu. Another is the `File` helpers `DBme`, `AdaDB` and `DBsize`. They follow the same rule: no behaviour change. For verification, a test should confirm three things. The copied database lands at the same `dbfile` path. Search queries return the same rows in the same order. `DbCount` returns the same count before and after.